In the transfer request list, the status column with its colour and icon only appears correctly on the transfer-in screen. Other screen types that use the same row layout show no status styling. Recycled rows can also keep a stale Pending or Rejected icon for a request whose status is something else. Every non-outgoing screen should show the correct status icon for each row.

Right now the status handling in the bind step runs only when screenType equals TRANSFER_IN_REQUEST. But the comment above the cast says onCreateViewHolder builds a TransferInViewHolder for every screen type except TRANSFER_OUT_REQUEST. Any other screen therefore gets a holder with an et_status view that is never styled. The fix is to make the condition match that construction rule and check for "not TRANSFER_OUT_REQUEST". The cast stays valid as long as onCreateViewHolder keeps the same split, which I should confirm.

The second problem is recycling. Only "Pending" and "Rejected" set an image, so a reused row whose request has another status keeps the previous row's icon. I'll clear the drawable with setImageDrawable(null) before the checks, so those statuses show no image. A test should bind a Pending row, rebind the same holder with another status, and expect no drawable. It should also check that the status column is styled on a non-transfer-in, non-outgoing screen. A null getRequest_status() would still throw, as before.